When a user taps a push notification whose strategy is "bottom-sheet", the app opens to the menu tabs but never shows the notification's page. The push data is carried through the splash and arrives at the menu activity, but nothing acts on it. The page linked to the notification should appear as a bottom sheet over the tabs. This should work whether the tap cold-starts the activity or lands on an instance that is already running. Today these pushes are effectively dead ends, and their content never reaches the user.

Right now MenuActivity reads only the "openView" extra. It does this both in its launch path and when a new intent is delivered to an existing instance, and it forwards that extra to menuSharedViewModel.openView. Extras like "strategy", "scheduledEventId" and "notificationId" probably arrive on the intent too, since the messaging service puts them on the splash's intent and the splash copies them over. Nothing here looks at them, so a "bottom-sheet" push lands on the tabs with no page.

I'll write one helper and call it at both entry points, next to the existing openView handling. It returns early unless the strategy extra is exactly "bottom-sheet". Otherwise it builds a DataPushCustom from the two id extras and shows a PushNotificationSheet. The object goes into the arguments bundle under "dataPushCustom", the key I expect the sheet reads, though that needs a look in the sheet itself. I'm not routing this through openView. That path is string-based navigation to tabs, while this is an overlay that needs structured data. I'm also not handling it in the splash, because the sheet has to sit over the tabs. Either id may be null. I'm passing them through as-is and leaving the sheet to decide what to show.

There are edge cases. After a configuration change, the launch path may run again with the same intent and stack a second sheet, so I should check whether a fragment with the "PushNotificationSheet" tag already exists. A new intent delivered while the activity is stopped could also make show() throw after state is saved. Tests should cover three things. A "bottom-sheet" intent shows exactly one sheet with the right arguments on both launch and new-intent delivery. Any other strategy shows nothing. Missing ids don't crash.